The multiplayer socket code waits on connection and acknowledgement results through unclear helper types (b1_2, k_2, m_2) and cryptic calls such as T and R. Replace these with the standard coroutine deferred so the connect, error and ack paths become readable and maintainable.

When Socket.IO connects, the connect listener takes RoomController.pendingConnection, typed as b1_2, and calls T(Unit.INSTANCE) on it to resume whoever is waiting. The error listener uses the same T call but wraps the exception in m_2(error, false). The ack listener also calls T with the payload. connectRoom builds the waiter with k_2(true) and then calls deferred.R(null) before it is stored. None of these names says what happens. Elsewhere, ConnectWaiter and request already call await() and withTimeoutOrNull on these objects, so they act as a completable deferred. Using kotlinx CompletableDeferred<Any?> directly makes that clear.

Success becomes complete(Unit.INSTANCE) and failure becomes completeExceptionally(error). The call to R(null) goes away. I still need to check that it did nothing the new code relies on. The field type, ConnectWaiter, SocketAckListener and request all move to the new type together. A test should pin down three things: a connect event resumes the waiter, a connect error makes it throw IllegalStateException with the message, and an ack payload reaches request.